The installed-packages cache has been renamed and now fills itself by launching a coroutine body of its own, but the loading callback still expects the old cache type and offers nothing the cache can launch. Loading should work with the renamed cache so the package list gets populated again.

Right now cacheInstalledPackages takes an InstalledPackagesCache. It queries the host's packageManager with an ACTION_MAIN intent and collects package names into a mutableSetOf, so an app with several launcher activities is counted once. It then assigns the set to cache.packages on Dispatchers.Main. The cache type is now InstalledAppsCache, so the parameter has to follow. That cache also probably wants a ready-made suspend (CoroutineScope) -> Unit it can start, rather than calling the function directly. I'll add a small class that holds the cache and whose invoke delegates to cacheInstalledPackages. Its constructor takes a nullable Continuation that it never uses. Why the cache needs that argument is unclear, so I only suppress the warning.

I'll spell the set out as LinkedHashSet. It behaves the same as mutableSetOf, but it makes the insertion order explicit. Call sites of the old type still need a look. A test should launch the loader and check three things: cache.packages holds each package once, it keeps the query order, and it is assigned on the main thread.